The enqueue helpers for songs and albums name their two int parameters "message" and "action", but what they actually carry is the queue action and the start position. This misleads anyone calling or reading them. They should be named for what they mean, consistently with the other screens, without changing what gets queued.

Right now enqueueSong(song, message, action) and enqueueAlbums(count, albums, message, action) forward their two ints unchanged and in the same order to enqueue. The other callers make the real meaning clear. PlaylistsFragment calls service.enqueue(ids, action, 0), and the folder tap path passes the row as the position. So "message" is really the action and "action" is really the position.

I'm renaming the parameters to action and position and keeping their order. I'm not reordering them to fit some other convention, because that would mean editing every caller. Worse, the menu callers pass equal pairs (1,1 or 2,2), so a swapped argument would go unnoticed. The same rename probably needs applying in the track activities and the Artists, Folders and Playlists fragments so that every path reads alike. Since values still pass straight through, behaviour should be unchanged. A test should call each helper with distinct values, such as action 1 and position 5, and assert that enqueue receives them in that order, because equal-value calls hide swaps.